The auto sign-in internet-accounts mappers still point at the generic section model types. Those types are apparently being replaced by Bell-specific ones. The mappers need to compile against the Bell api and data models while their signatures and logic stay as they are.

Today AutoSignInInternetAccountsApiToDataMapper extends b_2 with AutoSignInSectionsInternetAccountsApiModel as input. Its output is AutoSignInSectionsInternetAccountsDataModel, imported from partner.auth.model. The models appear to be moving to Bell-prefixed types, BellAutoSignInSectionsInternetAccountsApiModel in auth.model and BellAutoSignInSectionsInternetAccountsDataModel in bell.auth.model. If so, these imports break. I could rename every use in the class body. Instead I import the Bell types under the old names with aliases, so the generic parameters and the body stay untouched and the change stays small.

The sibling AutoSignInInternetAccountsDataToApiMapper needs the same treatment. It aliases BellSectionsApiModel as SectionsApiModel and the Bell data model as before. The single-account mappers those classes delegate to probably need matching updates, and I still need to check them. A test should confirm each mapper still converts a populated Bell model field-for-field, including an empty account list.